The network callbacks, including the one that fetches the app configuration on the splash screen, are written against unclear single-letter interfaces and fields (d_2, r, f0_2, methods a and b). These should use the standard Retrofit and OkHttp types and method names instead. That makes the code readable, lets it compile against the real libraries, and keeps behaviour the same.

AppConfigCallback currently implements d_2<f0_2>. Its success path is a(r) and reads the body as ((f0_2) response.b).y(), and its failure path is b(Throwable). Those names are unclear. They appear to play the roles of Retrofit's Callback, Response and onResponse/onFailure, with OkHttp's ResponseBody and string(). I will switch the class to Callback<ResponseBody>, with onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). The body is read through response.body().string(). The JSON array parsing, the package-name matching and the failure handling (log plus "Something went wrong! Net Check" toast) stay as they are. string() still throws IOException, so the existing catch that covers it remains correct. One edge case needs a look: response.body() is null on non-2xx responses. That probably throws a NullPointerException, which the present catch may not cover, and this change does not alter that.

The same substitution has to happen in every callback that implements d_2<f0_2>: DetailResultCallback, DetailRegisterCallback, LoaderOnlyCallback, CheckMemberCallback, AddMemberResponseCallback and others. Otherwise the API interface and the call sites that enqueue these callbacks won't type-check. The API interface probably needs to return Call<ResponseBody> too. A test should feed a canned JSON body into onResponse and check that config parsing matches today's behaviour. A second test should check that onFailure still shows the toast.